The phone number settings dialog carries dead code. It fetches a TelephonyManager that is never used. On older Android versions, once the phone-state permission is granted, it walks the active SIM subscriptions only to read the number, carrier name and country ISO and then throws the results away. The auto-detect button loop repeats the same pointless reads. These calls do needless work, trigger unused-variable warnings and make the dialog harder to follow. The dialog should behave exactly as it does now, minus the no-op reads and their leftover imports.

In the dialog's setup, `tMgr` is assigned from `getSystemService(Context.TELEPHONY_SERVICE)` and never read again. In the pre-O branch, after the `READ_PHONE_STATE` check passes, the code pulls `getActiveSubscriptionInfoList()` from `SubscriptionManager`. It loops over the list calling `getNumber()`, `getCarrierName()` and `getCountryIso()`, and builds a string `str` that nothing logs or stores. The loop that adds auto-detect buttons to `autoDetectLayout` ends with the same three discarded calls. None of this changes state or reaches the UI, so all of it can go.

I am deleting rather than wiring the values into a `Log` call, because nothing asks for that output. Logging a phone number is also something I would not add casually. The early `return` when the permission is denied stays, so the permission check keeps gating what follows. Inside the button loop I only drop the trailing reads. The button creation and click listener stay untouched, and so does `subscriptionInfo` for whatever else the loop uses.

Once the variables are gone, the `Context` and `TelephonyManager` imports are unused and should go. I still need to check that `List`, `SubscriptionInfo` and `SubscriptionManager` are used elsewhere in the file before touching their imports; they probably are, in the auto-detect section. The same cleanup covers an unused `Context` local in `UndeliverableErrorHandler`. A test only needs to confirm that the dialog still lists one auto-detect button per active subscription, and still returns early when the permission is denied on both sides of the O version check.